When the ODF importer reads a rectangle given as four numbers, it treats them as x, y, width and height. The values are actually left, top, right and bottom. As a result, the computed size, the aspect ratio and the row count and index all come out wrong. The importer should interpret the four values as edge coordinates so imported dimensions match the document.

Right now the code in OdfImportContext reads rect as x, y, width, height. It takes width from rect[2] and height from rect[3], and it adds the offsets to get setRowCount(rect[0] + rect[2]) and setRowIndex(rect[1] + rect[3]). The four values are really left, top, right and bottom. So the width and height include the origin, the aspect ratio gets skewed, and the origin is counted twice in the row count and index. The fix is to subtract to get the size, rect[2] - rect[0] and rect[3] - rect[1], and to pass the right and bottom edges straight to setRowCount and setRowIndex. The comment and its example should change to match, so "10 20 110 70" reads as width 100 and height 50.

The existing height > 0 guard still protects the division. It now also catches a bottom edge at or above the top edge, where the subtraction gives zero or a negative height. A test should check that "10 20 110 70" produces width 100, height 50, an aspect ratio of 2, row count 110 and row index 70. A second test should use a rect with bottom equal to top and confirm the aspect logic is skipped.